The training camp summary screens use a player view specific to this module for their header, sub-header and video cards, while the app has a shared video player component. We want these screens to use the shared player, so playback behaves the same as elsewhere in the app and we stop keeping a separate summary-only player.

CampSummaryHeadBinding currently types its `player` field, constructor parameter and the cast in its bind lookup as `com.vallenix.android.training_camp.summary.PlayerView`. The class comment also names PlayerView. The bind method finds `R.id.player` and casts it to that type. So whatever class the layout actually inflates under that id has to be a PlayerView or a subclass of it, or the cast fails at runtime. The binding and the camp_summary_head layout have to agree on the view class. I'm switching everything to `com.vallenix.android.videoplayer.FbVideoPlayerView`: the import, the field, the constructor signature, the local variable and cast, and the doc comment.

I could wrap or subclass the old PlayerView instead, but that keeps the module-specific player alive, which defeats the point. The same swap has to happen in CampSummaryHeadSubBinding and CampSummaryVideoBinding so the three bindings stay consistent. The camp_summary_head layout XML, and probably the other two layouts, need their player element changed to FbVideoPlayerView too. Any callers that use PlayerView-specific methods on `binding.player` will need a look. A test should inflate camp_summary_head and check that `bind` returns a non-null `player` that is an FbVideoPlayerView, with no ClassCastException.